When the time increment code cannot be computed for a class data record, the export silently drops that field. The resulting line has one field fewer and every later column is misaligned. The export should fail loudly instead of writing a malformed line.

Right now the record writer prints the month, day of month and hour. It then wraps the call to TMG2022TimeIncrementCodes.compute(data.header.T.TD, tally.getHourlySubPeriod()) in a try block whose catch is empty. Any exception from compute means no increment is printed, but printFileSpecific(tally) still runs. So that line comes out one field short, and every column after it shifts left. Consumers of the file have no way to spot this, and the data is quietly corrupted.

I want to rethrow the exception wrapped in an IllegalStateException, keeping the original as its cause. I considered printing a placeholder value instead, but I don't know if the format defines one, so failing is the honest choice. Part of the line may already have been printed before the throw, so I should check how callers deal with a partial file. A test should force compute to throw and assert that the export raises IllegalStateException, not that it writes a short line.